In the applet terminal, several menu and toolbar entries do nothing. "Hardcopy" does not print. The connection-preferences entry in mode 2 and the font-preferences entry do not open their dialogs, because the applet's preference filter expects different command names. Printing, font settings and connection settings should work from the applet menus as they do in the standalone terminal, within each connection mode's allowed dialogs.

In initActions, the mode 2 menu lists a "hardcopy" item. I haven't checked whether any action key maps "hardcopyAction" to a handler; if none does, that would explain why the entry does nothing. The plan is to map it to "print doprint" for every mode, so it is served like the standalone "doprint" print path. Mode 2 also binds "connectprefsAction" to "prefs connect". The showPrefs filter then checks for "connect" and "jbfont", but the menu items are named "connectprefs" and "fontprefs". Those names probably never match the filter, so the calls never reach super.showPrefs. I want the command strings to be consistent: the action key sends "prefs connectprefs", and showPrefs accepts "fontprefs", "prsetup" and "trprefs" in every mode, plus "userprefs" and "connectprefs" when connectionMode is not 0. I am renaming on the applet side instead of adding aliases. That keeps one name per dialog and matches the menu item names. It also relies on super.showPrefs understanding "connectprefs" and "fontprefs", which still needs a look in the parent panel.

Mode 0 must still refuse userprefs and connectprefs. Mode 1 keeps its existing extra branches. A test should check that hardcopy triggers printing, and that each prefs command opens a dialog or is refused according to connectionMode.